JobStateHolder in app.jobs.ui is hard to use from Kotlin. Its maps and state holders are raw, untyped fields built from unclear helper types (Pa.CoroutineScope, ScopeFactory, EmptyLists), so callers cannot observe the job list or the loading flag as ordinary flows. Callers have to cast whatever they read. Expose typed, observable job-details state and a loading flag, with typed status maps, so consumers can collect them directly.

Right now the holder has two raw HashMaps, itemsById and itemsByName. It also has loadState and loadingFlag, both typed as an unclear Pa.CoroutineScope and built through ScopeFactory.create. The initial values are EmptyLists.INSTANCE and Boolean.FALSE. Nothing about these types says what they hold, and collecting them as state is awkward. In intent they are plainly a state flow of a list and a state flow of a boolean. So I'm retyping them as MutableStateFlow<List<JobDetailsDataRow>> and MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow. I'm keeping the same starting values: an empty list from Collections.emptyList() and false.

I'm keeping the public final fields and their names instead of wrapping them in accessors. That way existing readers only lose casts and don't need rewriting.

Both maps become HashMap<Integer, StatusChange>. I still need to check that writers to itemsByName really key it by Integer, because the name suggests a string key. JobDetailsDataRow's element types are also being tightened, so anything emitting into loadState has to supply properly typed rows.

A test should pin down that a fresh holder exposes an empty list and false, and that both maps start empty.